The dispatcher class that adapters, tasks and dialogs use to route callbacks back to an activity has an unreadable name and package (`l1.c_2`). Comments in the code already call it a "TypedDispatcher", but the type itself does not say so. A reader has to hold the real meaning in their head at every cast and constructor call. We want this class to carry a descriptive name in a sensible app package, with every user and doc comment updated to match, and no change in behaviour.

Today `AsyncActionTask` builds a `c_2(4, downloadActivity)` as the item listener for `DownloadAdapter`. In its network-speed branches it casts `target` to `c_2` to reach the `NetworkSpeedActivity` stored in its `target` field. The comments right above those lines already describe the object as "a TypedDispatcher of type 4" and say the activity sits "in its target field", so the code and its explanation disagree about the name. Elsewhere the same class is built with other integer tags, such as 1, 3, 6, 7, 9 and 13, and held in fields like `listener`, `owner` and `optionOwner`.

I will rename the class outright to `app.dispatch.TypedDispatcher` instead of adding a wrapper or subclass. A second type would split the callers and make casts like `(TypedDispatcher) target` fail at runtime for objects still built as the old type. The rename keeps the constructor shape `(int, Object)` and the public `target` field, so every call site only swaps the import and the type name. The integer tags stay exactly as they are. The switch logic inside the dispatcher keys on them, so those values must not move.

Every file that imports `l1.c_2` has to change together, or the build breaks. That includes `DownloadAdapter`, `ActionClickListener`, `BackKeyListener`, `SelectOptionClickListener`, `NetworkSpeedClickListener` and several activities. A Javadoc in `SignInActivity` names the class in prose and should follow too. After this, a search for `c_2` should come up empty. A test should check that clicking a download still opens the player activity for the dispatcher's target, and that the speed test still updates `speedText`. That pins down the casts and the tag values.